The phonetic intro screen should play the video the phonetic home screen just picked, either the cached local copy or the proxy URL. It reads its source from a different shared field than the one the home screen fills, so it probably gets a stale or empty path. Other phonetic screens are moving to the same shared state.

Right now PhoneticYulan hands GlobalData.videoPath to videoView.setVideoPath and only sets the source; nothing in that method calls start(). The home screen's click handler picks the source itself. It uses the cached file only when it exists, is a regular file and is non-empty, and otherwise asks the proxy for a URL. It then stores that in a static field and navigates to id_phoneticyulan. The writer and the reader are probably not using the same field, so the intro is likely fed a path nobody set for this navigation. Since PhoneticHome, PDMain and PhoneticSayfast are being moved onto DeviceUtil, I point the reader at DeviceUtil.textB. That is the field the home screen writes.

I also update the class comment, swap the import and leave the listeners alone. A test should cover both the cached-file branch and the proxy branch. In each case the intro's video source should equal exactly what the home screen stored. I also still need to check what happens if the intro is reached while DeviceUtil.textB is null.